FiltersActivity and several view-binding classes refer to layouts and view ids by bare integers, such as 2131558706 for the spinner item layout and 2131361903 for the header. These values are hard to read. They also break silently when the resource table is regenerated, because the numbers stop matching. Every reference should point to the named R.layout or R.id resource, so the code stays correct and readable as resources change.

Right now setSpinnerItems builds its ArrayAdapter from a literal layout number and sets the dropdown resource from a second one. The visibility logic calls findViewById with three literal ids for the header, the separator and the note. The meaning of each number only shows up if you look it up. If aapt assigns different values after a resource is added or removed, these calls inflate the wrong layout or get back null or a view of the wrong type, and nothing warns at compile time. The binding classes that change alongside this one (RecyclerFrameBinding, TitleSubtitleBinding, SearchListBinding, MapTabsBinding and others) have the same pattern in inflate and in the missingId lookups. There the literal appears twice per view: once in the id variable and once in findChildViewById.

I import com.melrerex.rentals.R and swap each literal for the matching symbol: R.layout.range_spinner_item, R.layout.range_spinner_dropdown_item, R.id.header, R.id.separator and R.id.note. I keep the binding classes rather than switching these lookups to binding fields. The goal is only to name the resources, and the header, separator and note are currently found through findViewById rather than through binding. The mapping needs care in two places. R.id.title_text is shared across layouts and cast to TextView in two places and EditText in another. R.id.list is a RecyclerView in two layouts. A test should inflate each layout and check that every lookup resolves, and that the rental and residential toggles show and hide the right views.